The story-v2 dialogue session controller finds the current legacy node by reading the hard-coded string "legacyNodeId" from frame presentation maps. The code that writes that key lives elsewhere, so the two can silently drift apart, and node tracking would then break with no error. The controller should read the same key the lowering side defines, so producer and consumer cannot disagree.

Right now StoryV2DialogueSessionController reads the current node id in two places. The first is where it copies presentation into runtimeContext, next to portrait, expression and animation. The second is in updateNode, which reads sessionAdapter.presentation(). Both call getOrDefault("legacyNodeId", "") and ignore blank results. The string is a magic literal duplicated from whatever emits it. If someone renames it on the lowering side, getOrDefault returns "" here. The blank check then simply skips the update, and currentNodeId goes stale with no error. LegacyStorySessionAdapter has the same issue with "legacyNarrationKey" and the "__legacy_branch_" prefix. I'm moving those to LegacyStoryLowerer constants as part of the same effort.

I'll reference LegacyStoryLowerer.NODE_PRESENTATION_KEY directly rather than add a private constant in the controller. A local copy would just duplicate the literal again. The lowerer owns the presentation map format, so it is the natural single source. Behavior doesn't change, assuming the constant's value is "legacyNodeId", which I still need to confirm. Blank and missing values behave as before, including the preserveWhenMissing path in updateNode. A test should lower a scenario with a known node, step the session, and assert that runtimeContext's current node id matches. That ties the test to the shared key, not to a literal.